The history and results code in this Swing panel is hard to read. Its loop bounds are written as sums such as "12 + 1" and "5 + 1" rather than as plain limits. In the history-display method, a font size variable is computed once, never used, and then overwritten later. Its scale constants are also written as float literals where plain integers would do. I want these routines tidied so the bounds are easy to check against the array sizes and the dead assignment is gone. Behaviour must stay identical: the same panels cleared, the same five history records written, and the same positions and font sizes.

Several methods here walk fixed-size, 1-based arrays. The reset routine and clearanswersresults move numsuccessPanel, numsuccessLabel and successPanel off screen for indices 1 through 12. The reset also hides histanswerLabel, histtextanswerLabel and circle2Label for indices 1 through 5, zeroes successes and tries over the same range, and writes five zero records through HistoryData. Dealwritehistoryfile writes tries[i] and successes[i] for i from 1 to 5. All of these loops spell their upper bound as "n + 1" with a strict less-than. The result is correct, but a reader has to do the sum to see where the range stops.

I am rewriting those bounds as the literal results, 13 and 6, and keeping the strict less-than. The ranges stay exactly 1..12 and 1..5, and index 0 is still skipped as before. I am deliberately not changing to "<= 12" or "<= 5". Doing that would also give correct ranges, but keeping the same comparison operator makes it obvious that nothing shifted by one. That matters most for the HistoryData record count, which a later reader of the file probably expects to be exactly five.

In the history display method, fontsize is first set from 22 times xpixel and then reassigned from 24 times xpixel before any use that I can see between the two points. The first value is dead. I will drop it and declare fontsize at the second assignment instead. I will also write the scale factors as integer literals, 60 and 24. In Java, multiplying an int literal by xpixel or ypixel promotes the literal, and with the existing cast back to int the truncation works as before. One thing worth noting: if xpixel or ypixel were double rather than float, the product would be computed in double precision both before and after, since the float literal would have been promoted as well. So no truncated pixel value can change. Their declared type does not matter here. stepy keeps its declaration and is used unchanged by both loops.

Nothing outside this file should need changing. A sensible check is to reset the history and confirm the history file still holds five zero pairs, and that all twelve result panels end up at x = -400. Then write the history and read it back to confirm the five tries/successes pairs round-trip. Finally, compare the bounds of the history labels and numsuccessPanel before and after the edit at a couple of window scales.